The listeners for quantity, unit and set entry each check spinner placeholders, empty fields and view text through a different helper class. These classes use different method names, and it is unclear whether they behave the same way. I want all of these checks to go through one shared helper with clear names. That way every sheet treats "Select …" placeholders, empty input and "litre" the same, and the duplicate helpers can be retired.

This listener currently uses StringUtils from app.common. Its isEmpty check guards the quantity field before Double.parseDouble runs, and isSpinnerItem checks the unit spinner twice. The first call against the "Select Unit" placeholder blocks submission and marks the shown item red. The second call against "litre" hands the typed text straight to onQuantityChosen and dismisses the sheet. Sibling listeners do the same kinds of check through app.helper.CalorieCalculator.isUnselected, app.util.StringUtils.isSelectionEqual and common.helper.StringUtils.textEquals. That is four names for probably one idea. I am moving them all onto CalorieCalculator in app.util2, using isEmpty, selectionEqualsIgnoreCase, viewTextEqualsIgnoreCase, showColoredToast and newBuilder. I am not simply picking one of the existing classes, because none of their names says how the comparison is done.

The risk is a quiet change in behaviour. The new comparison ignores case. I still need to look at whether isSpinnerItem did too, because if it did not, a unit item spelled "Litre" would now take the pass-through path. I am leaving the emptiness-first order as it is. Non-numeric text still throws, and that is out of scope here. The other listeners and DaysBottomSheet need the same migration. After that, the old helper classes should have no callers left. Tests should cover these cases: empty and zero quantity set the error, the placeholder blocks submission, a litre selection passes the text unchanged, and a different-case "litre" takes that same path.